The parking-history screens sometimes crash. One case is leaving a history tab before its network request finishes. The other is the server returning a body that isn't valid JSON. In both cases the callback runs against a fragment that no longer has an activity, or Gson throws, and the app dies. These screens should survive both situations: drop late responses quietly and treat unparseable replies as missing data.

In AllFragment, the his.do request callback calls CancelLoadingDialog(getActivity(), "") straight away in both onFailure and onSuccess. After that it touches lv and the adapter. If the user navigates away first, getActivity() returns null and these calls blow up. I'll check getActivity() at the top of each callback and return early, because a detached fragment has no UI worth updating. That is simpler than trying to cancel the in-flight request. The other risk is that Gson's fromJson throws JsonSyntaxException on malformed bodies. The code after it already handles park_Record_Data being null, so catching that exception and setting the field to null sends bad responses down the existing null path. I won't build a separate error branch.

The same pattern is repeated in the sibling fragments: SevenDays, OneMonth and ThreeMonth. Parts of it also appear in the Park_Record activities, which need the JSON guard, and in BoundCarFragent's wallet callback, which needs the detach guard. The result1 equality short-circuit stays untouched. Tests should cover three things: a response delivered after detach must not crash, a non-JSON body must be treated like a null parse, and a valid body must render exactly as it does now.